The generated selection classes, this one included, are awkward to use and fragile. Their public `selections` field is a raw `List`, so every caller has to cast its elements. Non-null field types are built through a `CompiledGraphQL` helper rather than the public non-null type. The argument is created with two extra trailing values that only exist for a compiler default-argument constructor. I want each selection set exposed as a properly typed list of compiled selections, built only through the library's ordinary public constructors. The field structure, nullability, alias and argument must stay exactly as they are.

Right now `buildSelections` assembles nested `CompiledField` lists bottom-up. It passes the scalar children of the aliased field through `selections(scalarFields)` and the parent list through `FieldArgumentsBuilder.withSelections`. Non-null types come from `CompiledGraphQL._notNull(...)`. These are the custom scalar and int fields under the parent object, and the first of the two plain fields. The aliased field's single `CompiledArgument` is created with `false, 4, null` after the name and variable. The result is cast to a raw `List` and stored in the public static `selections`.

The trailing `4, null` is a bitmask and marker that belong to a compiler-synthesized default-arguments constructor. It is not a signature anyone should call by hand, and it probably breaks as soon as the parameter list of `CompiledArgument` changes. `_notNull` is an indirection whose only job is to produce a `CompiledNotNullType`. Constructing that type directly says the same thing and depends only on the type itself. The raw `List` on the public field pushes unchecked casts onto every consumer.

I construct `CompiledNotNullType` directly wherever `_notNull` is used now, and I pass only the name, the variable and `false` to `CompiledArgument`. I also declare `selections` as `List<CompiledSelection>`. I keep the `(List)` cast from `buildSelections` instead of retyping every local list. That keeps the change small and readable, at the cost of a single unchecked conversion at the assignment. The nullable fields, the aliased object field and the second plain field stay unwrapped, and the alias and `scalarFields` children stay as they are. Several comments still speak of fields being "wrapped in _notNull". They remain accurate in meaning, but the wording may want a touch-up.

The sibling selection classes need the same treatment, since the same patterns appear in each. `UnionFieldSelections`, `MediaQuerySelections` and `ViewerSelections` each get the typed field, the direct non-null type and the three-argument `CompiledArgument`. `CompiledNotNullType` and `CompiledSelection` have to be imported here. The `CompiledGraphQL` import may end up unused and should be checked. I also still need to confirm that the three-argument `CompiledArgument` constructor exists in the version of the library in use.

A test should load `selections` and check the following without any casts:
- The first two parent fields have a `CompiledNotNullType` wrapping the custom scalar and int types.
- The aliased field is nullable, carries its alias, and has one argument whose value is the expected `CompiledVariable`.
- Of the plain fields, only the first is non-null.
- The argument's boolean matches the value passed before the change.